The feed's scroll listener still calls members that no longer fit the rest of the feed code, which now reaches the list through the owner's `recyclerView`. It should use those members and keep its behaviour. Pull-to-refresh stays on only while the first item is fully visible, and every scroll is still passed to the owner's second listener.

Right now, after the staggered-manager branch, the listener asks `owner.linearLayoutManager` for the first completely visible position. It enables `owner.swipeRefreshLayout` only when that position equals 0. It then forwards the view to `owner.scrollListener2.notifyScrolled` if that listener is non-null. The tasks that scroll the feed to top or to a chosen position now call `fragment.recyclerView.setSelection` instead of `listView`. To match, I take the position from `owner.recyclerView` rather than from a separate layout-manager field, and I call the second listener through `onScrolled`. I keep the `== 0` test and the null guard exactly as they are.

Several things still need checking. Whatever type `owner.recyclerView` has must offer `getFirstCompletelyVisibleItemPosition`. The declared type of `scrollListener2` must have a one-argument `onScrolled`. The comment that still names `linearLayoutManager` should be corrected.

A test should pin down three things:
- refresh is enabled at position 0 and disabled for any other value, including when no item is fully visible;
- the second listener gets the same view once per scroll;
- a null second listener causes no failure.